The item controllers expose their text through an accessor called `getContentText_2`, a name that says nothing about what it returns. It should get a clear name that states it returns the content as a non-null string. Every caller should use that name, with no change in behavior.

`AbstractItemController.getContentText_2()` returns the content view's text and falls back to "" when the view is missing, so callers never see null. The trailing "_2" is unclear and hides that guarantee. I'll call it `getContentString()`, which says it returns a String and keeps the doc comment accurate. I'm renaming in place rather than adding a second method alongside the old one, so two names for the same thing don't drift apart.

Every call site has to move together. That means the rent and property text listeners in `AssistantHeaderFragment`, the empty-field checks and `Double.parseDouble` calls in `AddSubLeaseActivity`, `getContentTextToDouble` and `getContentTextToInt` in `AssistantItemController`, `AssistantDiscountFragment.setMaxEndTime`, and the proportion reads in `RentTrialViewFragment`. The body stays the same, so empty text still gives a null from `toDoubleOrNull` and 0 from the `toIntOrNull ?: 0` paths. A project-wide search for the old name should come back empty before I finish. A test should confirm that the accessor returns "" rather than null when the view is absent, and that the numeric helpers keep their defaults.